Each time a new player connection is made to the same service player, another listener is added and the old ones stay attached. Old connections keep receiving callbacks and updating stale state, and they build up over reconnects. Only the newest connection's listener should remain on the player.

Right now the setup code in PlayerConnection calls exo.addListener with a fresh anonymous Player.Listener. That listener writes playbackState, and on timeline changes writes queue from windows(service.player). Nothing ever removes it. If the service's player outlives a connection and a new PlayerConnection is built, the old listener keeps firing into the old connection's flows. It also keeps that connection alive through the listener's captured reference, and the listeners pile up. The ideal fix is a release method that the owner calls when it tears down. I am not sure every owner calls one, though, so I am going with a static field that holds the last listener. Each new connection removes that listener from exo before it adds its own.

The static field rests on the idea that there is one player per process. That is probably true here, but it should be checked. If the previous listener was attached to a different player instance, removeListener on the current one is most likely a no-op. The early return when exo is null leaves the old listener in place, which is fine. A test should build two connections on the same player, trigger a playback state change, and assert that only the second connection's playbackState updates.